Several fragments carry names copied from other screens. The job list loads its data through methods called "news details", and its request beans are named "caseList". The e-paper and terms screens borrow the news and privacy-policy method names. Local variables include one called "HashSet", which shadows the type name. Listener parameters are also named for data they do not carry. All of this makes the code misleading to read and to search. Please rename these methods, locals and parameters so each name says what it holds or does. Behaviour must not change at all.

In the job list fragment, the initial load runs callNewsDetailsAPI(0, limit), and so does the swipe-to-refresh handler. The endless-scroll path runs callMoreNewsDetailsAPI with the count already loaded as the offset. These methods build a job URL from mJobUrl, the city and the offset and limit. They then hand a LoginRequestBean to NetworkService. The bean itself is named caseListRequestBean, a leftover from another screen. callLikeApi does the same thing with a BookmarkRequestBean. The bookmark and unbookmark handlers name a local HashSet<String> as HashSet. That compiles, but it reads like a static call on the class.

The cause is copy-and-paste between fragments, so the fix is names only. I will rename the two private job-list methods to callJobListAPI and callMoreJobListAPI and update their three call sites in the same file. Because the methods are private, nothing outside the file can break. The beans become loginRequestBean and bookmarkRequestBean after their types, and the set becomes hashSet. I considered folding the two job-list methods into one, since their URL construction is identical. I am not doing that: the "more" variant sets mIsLoading before the connectivity check and clears it when offline. It also writes to getURLMoreResponse rather than getURLResponse, and the response handling probably tells the two calls apart by those URL fields. Merging them would be a behaviour change hidden inside a rename.

The same pattern shows up elsewhere, so I fix it wherever I find it. ePaperFragment calls callNewsDetailsAPI to fetch the e-paper, so that becomes callEpaperListAPI, and getURLCaseList becomes epaperUrl. TermConditionFragment has a method named callPrivacyPolicyAPI that hits URL_TERM_CONDITION; it becomes callTermConditionAPI. PrivacyPolicyFragment and SubCategoryfragment only need the bean renamed. SubCategoryfragment keeps its callNewsDetailsAPI name, because that screen does load news. FragCityNews has a local resHomeNew that holds a NewLikeResBean, so it becomes newLikeResBean.

Some listener parameters also carry wrong names. FragCitywalls and FragCityNews override onRecyclerItemProfileClick with parameter names such as story_id and reportorProfileUrl. The comment click's share_title is another case. I am changing these to userId and contentId. Renaming a parameter in an override does not affect the interface contract, but I still need to confirm which value the adapter actually passes. I should match what the interface declares, not guess. OkHttpUtils.CheckPermission has a Context parameter named content, which becomes context. The method name and the capitalised Permission parameter stay as they are, since callers may rely on the method name.

The edge cases are about shadowing and leftover references. I need to make sure no new local name collides with a field. For example, a field called loginRequestBean or epaperUrl would be shadowed silently. I also need to confirm that nothing reflective or string-based refers to the old method names, though for private Java methods that is very unlikely. A project-wide search for callNewsDetailsAPI and caseListRequestBean afterwards should turn up only the SubCategoryfragment method I am deliberately keeping.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few behaviours stay the same. The job list's first load and refresh still request offset 0 with the configured limit. Scrolling still requests the current list size as the offset. Going offline during a load-more still resets mIsLoading so a later scroll can retry. Bookmarking and unbookmarking still update both AppPreferences and mBookMarkIDs.